SwipeSensitivity is still built on the unnamed.* message base, writer, reader, lock holder and parse exception. Its parseFrom(byte[]) already hands the object to MessageNano.mergeFrom, and neighbouring messages such as TapInfo and DebugEvent are moving to the standard protobuf nano runtime. This class should use that runtime too, so it works with the shared nano helpers and callers can treat it like any other nano message. The wire format, field numbers and the rule that a tapAttachmentSource explicitly set to 0 is still written must not change.

Right now SwipeSensitivity extends ExtendableMessage2 and does its own serialization through ProtoWriter and ProtoReader from the unnamed package. It locks its lazy empty array on LockHolder2.LAZY_INIT_LOCK and declares InvalidProtocolBufferException on parseFrom(byte[]). It already imports com.google.protobuf.nano.MessageNano, though, and parseFrom(byte[]) goes through MessageNano.mergeFrom(new SwipeSensitivity(), data). So the class already relies on the nano runtime in one place while its base class, writer and reader come from a separate set of types whose origin is unclear. That split is the problem: the class has to be a real nano message for that helper and for nano-based callers to accept it.

The fix is to point every one of those dependencies at its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, ProtoReader becomes CodedInputByteBufferNano, LockHolder2 becomes InternalNano, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. The method bodies stay the same. computeSerializedSize still calls computeMessageSize for fields 1 to 13 and computeInt32Size for field 14. writeTo still calls writeMessage on the output, and mergeFrom still loops over tags. I could keep the old types and add an adapter between them and MessageNano. That would leave two parallel runtimes, though, and TapInfo, DebugEvent and AdImpressionTracksData are moving to the nano types in the same way. Doing the same here keeps the messages consistent and removes a translation layer.

Behaviour I want to keep exactly: a nested field is written only when it is non-null. Field 14 is still gated on bit 0 of bitField0_ rather than on a nonzero value, so a tapAttachmentSource explicitly set to 0 still shows up in both the size and the output. The comment about tags (10 for field 1, 106 for field 13, 112 for field 14) does not depend on the runtime, so it stays valid. The empty-array double-checked locking keeps the same shape. Only the monitor object changes, to InternalNano.LAZY_INIT_LOCK, which other nano classes probably share as well. That is harmless for a one-time initialisation.

Some things still need a look. SecondsWrapper stays in the unnamed package, and the nested field types have to be nano messages too, or computeMessageSize and writeMessage on CodedOutputByteBufferNano will not accept them. I should confirm each of those types is migrated alongside this class. Callers that catch InvalidProtocolBufferException from parseFrom(byte[]), or that pass a ProtoReader to parseFrom or mergeFrom, will fail to compile until they are updated. The parts of mergeFrom I am not touching probably call the superclass's unknown-field handling, so that needs to be compatible with ExtendableMessageNano. The javadoc on parseFrom still names the old exception and should probably be reworded.

The first check is a successful compile, since leftover mixed types would break it. After that, the byte layout is the real risk, because the nano writer has to produce exactly what the old writer did.

Tests should round-trip a message with all thirteen nested fields and field 14 set, and compare the bytes and getSerializedSize. One test should set tapAttachmentSource to 0 and confirm the tag 112 entry is still present. Another should leave it unset and confirm field 14 is absent. parseFrom on truncated bytes should throw InvalidProtocolBufferNanoException. An unknown field in the input should survive a parse and re-serialize cycle through the new base class. Finally, emptyArray should return the same zero-length instance on repeated calls.